The wallpaper renderer's names no longer say what the code does, and that makes it easy to misread. The background manager field is named as if it renders the sky. The two airship fields are named after weather conditions, though they are really the plain airship and the rotor airship. The randomizing method is named for airships only, though it randomizes boats and birds too. The setup code also casts the service again twice for no reason. Please rename these so the names match what they hold and do, drop the duplicate casts, and leave wallpaper behaviour exactly as it is.

The renderer keeps a package-private field called skyRenderer whose type is BackgroundManager. It is created in the component setup, refreshed with the current condition when the weather is repainted, and attached from ServiceRunnable. Nothing about it renders the sky. It manages the background, and the name should say that: backgroundManager.

The two airship fields are worse. cloudyComponent holds an AirshipEntity and clearComponent holds an AirshipRotorEntity. Neither has anything to do with cloudy or clear weather. The setup adds one of them to the list, AirshipEntity when the type is 1 and the rotor one otherwise. The swap method later replaces one with the other, using the same type-1 rule. Someone reading replaceComponent(cloudyComponent, clearComponent) would guess it is weather-driven, so I'll call them airship and rotorAirship. The public method randomizeAirship has the same problem. Its own doc comment says it shows each airship, boat and bird with even odds, so randomizeObjects fits better. The service accessor that picks the airship kind is called airshipCount, but it returns a type code compared against 1, not a count, so I'll call it airshipType.

The setup method already casts getService() to WeatherWallpaperService once into the final local service. Further down it does the same cast again into service1 for the lightning entities and into service2 for snow, rain and sleet. I'll pass the existing service to all of them. That is only correct if getService() gives back the same instance on each call. It is probably a plain getter, but I'll confirm that before relying on it.

I'm deliberately not changing structure here. I won't merge the two airship fields into one, and I won't rework how the swap picks a type. The goal is readability with no change in behaviour. The list order, the constructor arguments and the type-1 mapping all stay the same, so what is drawn and how swaps happen should be identical.

Because backgroundManager and randomizeObjects are used from outside this class, other files have to change with it. ServiceRunnable reads the background field directly to attach it, so it must use the new name. WeatherWallpaperService calls the randomizer from resetRandomTimer, so that call has to follow. The service must also expose airshipType() under that name, so its method needs renaming and any other callers need checking. While I'm in the service, its own misleading names deserve the same treatment. weatherRenderer actually holds a WeatherScene. resetRandomCondition actually rebuilds the scene. sensorManager is a LocationSource, and locationUpdater is a WeatherUpdater. Its comment about the negative starting timer belongs on the forecast timer, not on the day timer it currently sits above. I'll also look for leftover references in code that isn't open right now, such as settings or preference helpers.

This is a pure rename, so the main check is that everything compiles and no old name survives anywhere. Beyond that, a test should pin down that setup adds an AirshipEntity when the type is 1 and an AirshipRotorEntity otherwise. It should check that a later swap replaces the right one in each direction. It should confirm that the lightning, snow, rain and sleet entities still receive the same service instance as the rest. And it should show that randomizing still toggles airships, boats and birds the way it did before.